The actors tab's view model and the followed-actors view model cannot be obtained from the view model factory, so screens and tests have to wire their repositories by hand. Both should come from the factory like the other view models, with the dependencies the factory's provider supplies, so the actors list keeps loading and reloading on login.

Today ActorsViewModel takes a ChatRepository, a BlockedActorRepository and an EventBus. Its collector's source 0 is the blocked-actors flow, and tests build it from component sources. The provider's variant 1 supplies cypress, larch, aspen and cherry, so the constructor must take ChatRepository, UserRepository, SearchHistoryStore and EventSink, in that order. I derive `bus` from `eventSink.bus` so code that reads `bus` keeps working. Source 0 becomes the stored session from userRepository. The init body and ActorsLoader still need a look wherever they treat `store` as the blocked repository.

An open list then no longer reloads when someone blocks an actor. The test should pin down that a freshly built list leaves out the blocked actor, and that it shows both again after unblocking. FollowedActorsViewModel gets the same treatment for variant 2, and its feed call goes through the album repository's network service.